The numeric and boolean Gson deserializers in the RestrictGson code carry leftover clutter: a temporary local declared up front, explicit boxing through valueOf, then a separate return. Tidy them so each returns the parsed value directly and is easier to read, with no change in behaviour.

In LongDeserializer.deserialize a Long local l is declared at the top, assigned Long.valueOf(jsonElement.getAsLong()) inside the isNumber branch, and returned on the next line. The variable adds nothing: its only use is that one branch, and the explicit valueOf call does what autoboxing already does when a long is returned from a method typed Long. I'll drop the local and return getAsLong() directly. The null check, which returns null for JsonNull, stays as it is. So do the truncation of 7.5 to 7, the rejection of quoted numbers, the error log and Thread.dumpStack.

Autoboxing compiles to the same Long.valueOf call, so the outcome cannot differ. That includes caching for small values. Integer, Boolean and Short get the same treatment. In Short the return moves inside the try around shortValueExact, so an ArithmeticException still becomes JsonParseException. Existing tests pinning null, fractional and quoted input should pass unchanged.